The home screen's folder list breaks in a few situations. If the media store gives back no cursor, the screen crashes instead of showing the "no videos" view, both on first load and after changing the sort order. Renaming a folder, for example to a name that is already taken, can fail on disk, yet the list still shows the new name and paths. A delete that fails still removes the folder from the list. Failures should show a message and leave the list matching what is actually on disk.

The fragment builds its folder list from a `managedQuery` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and it does this in two places: the first load and the reload for a chosen sort order. Both read `mediaCursor.getCount()` first and only then test `mediaCursor != null`. That null test comes too late. When the provider is unavailable and the query returns null, `getCount` throws before the test runs. The fix is to treat a missing cursor as a count of zero. The existing `count > 0` branch then skips the loop and the no-video view appears, with no new code path. It has to be done in both places, or the crash just moves to the sort menu.

Rename has a similar flaw. Each of the two rename dialogs calls `from.renameTo(to)` and ignores the result. It then rewrites `filepathobj`'s path and display name and every `MediaFile`'s path, folder path and folder name as though the move happened. Renaming onto an existing file fails on disk, but the list and the Properties dialog then show a folder that does not exist. I'll keep the boolean. If the rename failed, I'll show "Rename Failed." and return before any model changes. I want the check after the existing `from.exists()` scan and the broadcast that follows it. Those scans are harmless on failure and keep the media store's view of the old path current. The path rewrite and the loop of per-file scans must not run at all.

That per-file loop has a quieter problem. It builds scan intents with `android.net.Uri.parse(files.getPath())`, which gives a bare path with no `file` scheme. The scanner probably ignores those, so the old and new entries never get refreshed. `Uri.fromFile(new File(...))` yields a proper file URI. The order inside the loop stays as it is: scan the old path, rewrite, then scan the new path. The comments there already say that swapping these loses the old path.

Delete has the same weakness. Both delete handlers call `deleteDirectory` and then remove `position` from `mediaFolders` and `mediaFiles` unconditionally. I could switch to the return value of `deleteDirectory`, but I'd have to look at what it actually returns for a partial recursive delete. Checking whether the folder still exists afterwards is the direct answer to the question that matters, which is whether the list still matches the disk. If the folder is still there, I'll show "Delete Failed." and return, leaving both lists untouched. That keeps them the same length and paired by index.

The folder adapter has its own rename dialog with the same ignore-the-result pattern, and it should get the same guard so the two entry points agree. While in that adapter, the ad row assigns each new `NativeBannerAd` to a shared field. That means an earlier row's `onAdLoaded` can compare against a newer request and drop its own ad. Making it a per-bind final local fixes that.

For tests, I want a content provider registered under `MediaStore.AUTHORITY` whose `query` returns null. Loading the home activity should then show `ll_novideo`, and it should still show after picking the ascending sort. For rename, I'll create a plain file named "Taken" in storage and try renaming a folder to it under both sort orders. The toast should read "Rename Failed.", the row's name should stay unchanged, and Properties should still show the original location. A forced delete failure is worth a test too, if the storage setup allows making a folder undeletable.